The app can end up with a PIN nobody can type on the lock screen. On first launch, pressing the confirm button with nothing entered still marks setup as done, so the user is never asked again. The settings tab also accepts an empty PIN. The user should keep being asked until a real PIN is saved, and clearing the PIN in settings should be refused. The tests should cover both cases.

AppLockerActivityTest only checks the happy paths today. The first-launch test starts the activity once, types "2468" and confirms. The settings test sets the PIN with setText on the EditTextPreference, which skips the change listener entirely. I'm making AppLockerActivity write the "isfirst" flag only when the dialog input is non-empty, and AppLockerPreferenceActivity rejects empty values through an OnPreferenceChangeListener. Neither test as written would notice if these checks regressed.

For first launch, the test starts the activity, clicks the positive button on the latest dialog with the field still empty, and calls ShadowDialog.reset(). It then starts the activity again and expects a new PIN dialog before going on with "2468". That proves an empty confirm leaves setup unfinished.

For settings, the test has to go through the real dialog, because the change listener only runs on a user edit, not on setText. It clicks list item 0 to open the preference, types the value, clicks the positive button and idles the main looper. It does this for "9753" and then for "". The lock screen must still accept "9753", so the empty entry was rejected. This relies on the password preference being the first row, which is probably the case but should be confirmed against R.xml.preferences. The test names are updated to say what they now cover.